The client's loaded-map state is reached through several different fields depending on the file. The minimap drawing code in PoolableNode and ObjectTarget uses `client.scene`. Other code uses `client.sceneData` or `client.sceneManager`. All of them fetch the same things: base locations, sizes, collision maps, model renderers and loaders. This makes it hard to tell whether they refer to one object or to several, and it makes the code harder to search and follow. Every caller should go through a single, consistently named world accessor on the client, with rendering behaviour left unchanged.

In the minimap drawing method, PoolableNode reaches the loaded map through `client.scene`. It calls `getBase` to get the player-relative origin, `getSizeY` to flip the Y coordinate against the scene height, `getIdValueList` for the mask entries, and `getObjectLoader` to resolve pending object definitions. Other code reaches the same kind of data through `client.sceneData` or `client.sceneManager`. Examples are MinimapRenderer's blocked-tile collection and TextEscaper's minimap sprite building. There is one underlying concept, the currently loaded world region, but it goes by three names. That is the whole problem. Nothing is computed wrongly; the naming is simply inconsistent.

My plan is to collapse all of these onto one `client.world` field and point every caller at it. The other option would be to keep one of the existing names, such as `scene`. I'm choosing not to, because "scene" already collides with the `ModelRenderer` local that TextEscaper names `scene`, and with the general idea of the rendered scene graph. "world" reads clearly as the container that owns the collision map, model renderer, loc group, markers and base location. Whatever field declaration the client currently has for these names needs to become the single `world` field. I still need to check whether `scene`, `sceneData` and `sceneManager` are truly one object or separate references that happen to be assigned the same value. If any of them can differ at runtime, merging them would change behaviour.

In this file the work is purely mechanical. Each `client.scene.` becomes `client.world.`, and the method names and their odd integer and byte arguments stay exactly as they are. That includes `getBase((byte) 2)`, `getSizeY(-1338731973)`, `getIdValueList(1349801790)` and `getObjectLoader(489255448)`. The arithmetic must not move: `mapX = playerX / 128 + 48`, the `mapY` flip with its `* 4` term, and the stamp checks against 2 and 5. Other files need the same substitution, including MinimapRenderer, PacketActionDispatcher, TextEscaper and ObjectTarget, plus any remaining references I find by searching for the three old names. The build has to compile with no leftovers.

For testing, the old and new field should resolve to the same object, so minimap output should match exactly. A useful check is to render the minimap at a fixed player position and plane and compare the pixels, with and without a mask target. A ground item lookup at a known in-scene location should return the same model as before. A location outside the scene should still return null.